The second registration page has several problems. A member whose contact is verified has the landline field hidden, yet still cannot submit because the form demands a landline. If the location list comes back empty, the country field misbehaves instead of simply staying in place. Picking a country such as the United Arab Emirates preselects a default state that belongs to another country. Changing the number of brothers or sisters resets the "married" label but keeps the old married count. Each of these should behave sensibly so the form can be completed correctly.

In validateForm, fields are checked in screen order and the first missing one stops with a toast. The landline check only asks whether landlinePhoneInput is empty. For a verified contact that input is hidden, so the user can never fill it and validation stops there for good. I'll add a visibility check so the landline is required only when it is VISIBLE. The field after it is then checked as usual. A test should log in a member with user_contact_verifi_status set to "1", confirm the landline is GONE, pick a district and city, and expect the contact-person toast to come next.

createOptionCallback is a single handler shared by every location load. When a result is empty, its else branch hides the view and shows the entry for that view in linkedInputs. Only district and city have a typed fallback. Country and state have none, so get returns null and the call on it probably throws, while the field has already been hidden. I'll turn that branch into a containsKey check. With that, country and state stay visible on an empty result, and district and city still switch to typed input. I'm not adding a typed input for country, because the comment in onItemSelected already says state has no typed fallback, and the same holds for country. To test this, empty the stub server's "locations" list, start the activity, wait for user_country_living_in to be empty, and assert the country view is still VISIBLE.

The cascade is the third issue. The shared handler preselects the default state and asks for its districts whenever a state load finishes. That is correct for the startup chain from India. It is wrong when the user has picked a country, because the state list for that country gets the default state (Kerala, going by the tests) preselected onto it. Both places where a user's choice asks for states, opening the state list and selecting a country, go through stateRequest. I'll clear request.listener on those two requests rather than making the handler guess who asked. The startup chain keeps its listener, and a list the user asked for just loads without a preselection. The test picks "United Arab Emirates", waits for user_native_state to contain "Dubai", and asserts the state label still reads "Native state".

Clearing the listener also means that an empty state list loaded for a picked country no longer reaches the handler at all. That is fine, since state has no fallback to show either way. I'll update the handler's doc comment to say that lists requested by a pick are not preselected, and that an empty result only reveals typed input for district and city. The validateForm comment also needs to mention the hidden landline.

Finally, when brothers or sisters change, onItemSelected resets the label and alpha of the matching married view, but selectedOptions still holds the earlier married pick. That pick would be submitted even though it may no longer fit the new count. I'll put null for textViewUserBrothersMarried and textViewUserSistersMarried at the same point. A test for this should change the sibling count after picking a married count and check that the stale value is not submitted. The exact stored key still needs a look.